On the investment record screen, if a later page fails to load, the list already on screen is hidden and the empty view shows instead. That loses data the user was already reading. Earlier loaded records should stay visible after a failed page. The failed page should be fetched again on the next load attempt.

Right now onError in ControllerRecord shows a toast and then always hides recyclerView and shows rlNodata. It does this whether the failure was on the first request or a load-more after several good pages. So one network hiccup while scrolling throws away everything the user had. The paging also goes wrong: the page counter has probably already been moved forward for the request that failed. That would make the next load-more skip that page.

The fix is to keep the toast and, when loadMore is true, step page back by one so the same page is asked for again. The list is swapped for the empty view only when records is empty. I check records rather than loadMore because the real question is whether anything is on screen to keep. I still need to confirm that page is incremented before the request in the load-more path, so the decrement lines up. The class comment about the empty view showing on failure must change to match. A test should check two things: a failed load-more leaves the list visible and re-requests the same page, and a failed first load still shows rlNodata.